The attack procedures for the Sans-style bosses are hard to read because their literal arguments carry redundant noise. Boolean flags on every mob-effect call are wrapped in parentheses, and numeric arguments are cast to the type they already convert to, such as (float) 8 or (int) 45. This makes the cooldown and timing numbers, which the comments explain and which people tune, harder to scan and edit. The wanted outcome is to strip this clutter so each call reads plainly, with no change at all in what the bosses do in game.

In the dust Sans attacks procedure, every effect application builds a MobEffectInstance with a duration, an amplifier and two flags written as (true) and (false). These include the short fire resistance and resistance pair gated on DODGES, the 45-length resistance wind-up, and the MOB_COOLDOWN_1/2/3 pairs of 100/45/45, 45/200/45 and 45/45/300. Each projectile helper is called as getArrow(level, entity, (float) 8, 1, (byte) 9), (float) 0 or (float) 2. None of these wrappers does anything. Parenthesised boolean literals are just the literals. The integer constants 8, 0 and 2 widen to float implicitly when the helper's damage parameter is a float, which the casts suggest it is. The code works. It is only noisy, and the noise sits right next to numbers the comments discuss, such as the 45 shared cooldown and the 300 for attack 3.

My plan is mechanical. I drop the parentheses around the flags and the (float) casts on the damage argument, and I keep every value the same. I deliberately leave the (byte) 9 piercing argument as it is. An int literal does convert to byte in an assignment context, but method invocation conversion does not narrow, so passing a plain 9 to a byte parameter would not compile. The same rule applies to the float argument: widening int to float is allowed there, which is why removing (float) is fine. Before I drop any float cast I still need to confirm that each getArrow overload really takes a float. If one took an int or a double, behaviour would still be identical, but I want the reasoning to hold.

I also considered a broader cleanup, such as pulling the repeated "instanceof LivingEntity and not client side" guard into a helper or naming the cooldown durations as constants. That would move more code and invite behavioural slips in a file whose comments stress evaluation order. For example, the target is re-read three times, and the cooldowns set in attack 1 block attacks 2 and 3 in the same call. I keep the change to literal syntax only, so the control flow and the comments stay exactly accurate.

Edge cases are few because nothing semantic moves. I have to be careful not to touch the (byte) cast or any cast that changes a value. The (int) casts in sibling files wrap int literals already, so removing them there is also a no-op. I also must not reorder arguments: the order of duration, amplifier, ambient and visible stays as it is.

The same pattern appears across the other boss procedures: the classic Sans attacks with their (int) 10, (int) 255 forms, the last-breath dodges with the 100000000-length DODGES re-applications, the swap Papyrus attacks, and probably others. I apply the identical cleanup there, so the codebase stays consistent and no single file keeps the old style.

A test should pin down that the effect instances keep their durations, amplifiers and flags, for example 300 for MOB_COOLDOWN_3 in attack 3 with ambient true and visible false. It should also check that spawned projectiles keep damage 8, 0 or 2 and piercing 9. In practice, a successful compile plus a quick in-game fight, checking that cooldowns still block overlapping attacks, covers it.